Several local variables in the verification modules have names that misdescribe what they hold. In the signature check, the middle JWS segment is called encoded_jws although it is only the payload, and an extra alias holds the signature. Misleading names make the signing-input logic harder to review. The code should read accurately, and behaviour must stay the same.

In the signature verification path, the JWS compact string is split on dots into three parts. The first is kept as encoded_header, the second as encoded_jws and the third as encoded_signature. The second part is the payload, not the JWS, so calling it encoded_jws is wrong. The name stands out most where data is built as header plus dot plus that part, since the real JWS signing input is exactly header.payload. Renaming it to encoded_payload makes that line read correctly. There is also a variable, concatenatedSignature, that only copies encoded_signature before it is base64-decoded. I drop it and decode encoded_signature directly. The existing comment about converting the raw concatenated value to DER already explains what the alias seemed to hint at.

This is a rename plus the removal of one alias. The split, the non-signable check, the DER conversion and the catch-all that sets FAIL all stay as they are. The same kind of cleanup goes into the sibling modules: receipt instead of base64, rkString instead of bildKennz, encryptedTurnoverValue, and counterType. No test should change outcome. The existing signature tests should keep passing unchanged, which confirms the signing input is still header.payload.